On a sharded network, an item that moves between a player's inventory and the trade escrow or auction house is saved to the local player data but not to the network vault row. A crash can then duplicate or lose the stack after the next login. The owner's vault row should be kept in step too.

Today TradeEscrow.savePlayers only runs the server's player-list save. The escrow and auction files are written at once, so after a crash on a single server the stack ends up in exactly one place. On a network, though, login applies the vault row. That row still holds the old inventory, so the stack can come back in both places, or in neither. I'll add a static method in ShardTransfer that captures the player where they stand, using ShardPayload.captureInPlace, and queues PlayerVault.save on ShardExecutor keyed by their UUID. It passes false, which probably means the lock stays held while they keep playing.

The method must do nothing when shards are inactive, when this server doesn't own the player, or when they are already leaving, since the handover path writes the row then. A capture failure is logged and skipped rather than thrown into the trade or auction flow.

savePlayers then needs the owner's UUID, so every caller changes: giveOrDrop, staging, and both auction listing paths. An offline owner is simply skipped.

Tests should pin down four things: an escrow or listing change rewrites the owner's row, and no write happens when inactive, when not owned, or when leaving.